Gate markers on the floor map are still named from the gate's node pair and still pick their icon from the old transport-type field, which no longer matches the reworked gate model. Gates should be named by their pixel position on the floor and get their icon from the node type, so drawing and removal keep working.

Right now gateId joins the marker prefix, the floor id, gateEvent.nodeId and gateEvent.linkedNodeId. The drawing loop picks each icon with MapUtils.getTransportBitmap(context, gate.transportType). Many data classes around this code are moving to clearer field names, and ChangeNode is probably part of that. A gate is now best identified by where it sits on the floor, its x and y, so the id becomes prefix + floorId + "_" + x + "_" + y. The icon lookup reads nodeType, which probably still needs a check that getTransportBitmap accepts it. I update the javadoc example so floor 2 with a gate at pixel (15, 16) still reads "2_15_16".

The comment says removeGates rebuilds the same id. So I have to check that it builds the id from x and y too, or calls gateId, or markers will be left behind after removal. One edge case: two gates at the same pixel on the same floor would now share an id. A test should check that a gate on floor 2 at (15, 16) gets the prefix plus "2_15_16", and that removeGates removes exactly that marker.